The class comment on ApiClient says every call goes through `call`, but the weather request does not follow that path. The comment should name the weather call as the one exception, so readers do not assume the `call` rules apply to it.

Today the ApiClient doc says every call goes through `call`. That path sends the action as the `action` query parameter, a body as JSON and the access token as a bearer header. It also turns any answer that is not a JSON object with ok true into an ApiFailure. The weather request probably does not fit this. It may use a different address, send no bearer token, or get an answer without the ok wrapper, so the blanket claim is wrong and could lead someone to expect ApiFailure handling that never happens there. I could force weather through `call` to make the comment true again, but that would only work if the weather answer has the ok shape, which it probably does not. So I'll keep the real behaviour and narrow the wording to "every call but the weather's", leaving the description of `call` itself as it is.

The AccountScreen doc has the same kind of overstatement. The email change request probably does not go through withFreshAccess, so that comment should also name it as the exception. These are comment-only edits with no behaviour change in this file, so there is nothing new to test here. It is still worth checking that the weather code really skips `call`, so the new wording stays accurate.